Message storage acts on the wrong records. Asking for one message by its id returns a chat's latest message instead, and asking for a chat's latest message does a lookup by id. Inserting and updating messages are also swapped. Callers should get the message they ask for, and new messages should be stored as inserts while edits are stored as updates.

In MessageDaoImpl the method bodies do not match their names. getById runs "select * from messages where parentUuid=? order by sendAt DESC limit 1", which is really a newest-in-chat query. getLastByChatId runs "where uuid=?", which is an id lookup. The bodies of insert and update also look crossed. The MessageDao interface defaults hide this: getLastMessage calls getById, getMessage calls getLastByChatId, insertMessage calls update, and updateMessage calls insert. So the pairs cancel out for callers of the default methods. Anyone calling the named methods directly gets the wrong query or the wrong write.

I could leave the implementation alone and only fix the interface names. Instead I'll swap the method names in the implementation so each name fits its SQL, then point the defaults straight at the matching members. Tests that call getLastByChatId("m1") to fetch a stored message by uuid need to switch to getById. The test that seeds a chat with update needs to switch to insert. A test should check that getById returns the exact message by uuid and that getLastByChatId returns the newest message in a chat by sendAt. It should also check that inserting new rows and then updating one behaves correctly. Other direct callers of these four methods probably exist and still need a check.